The shipping city/zone spinner doesn't show Arabic names for the emirates and zones. Zones fetched from the server should carry an Arabic label for Arabic-speaking users. Known emirates should get their proper Arabic name. Any unknown zone should fall back to its own name, so nothing shows up blank.

Today ShippingCityActivity takes the zones from a successful response and passes them straight to setAdepter. ZoneData has a name_ar field, but nothing fills it for these zones, so the Arabic label is probably empty. I'll add a static helper on ZoneData that walks the list and sets name_ar from a fixed table of the known zone names: the seven emirates, Al Ain, Al Gharbia and "All". The lookup lowercases with Locale.ROOT so case differences from the server don't matter and the result doesn't depend on the device locale. Any name not in the table falls back to the English name instead of null.

In the activity I'll also store the list in CommanData.zoneListArray, fill it, then hand it to the adapter. Other code probably reads from that shared field. The failed-response path still only logs. The table keys must match the server spelling exactly, including "umm al quawain". A test should check that case is ignored, that each mapping is right, and that an unknown zone falls back.